The ViewPager listener inside MagicIndicatorBinder.bind uses meaningless parameter names (i, v, i1), so a reader cannot tell position, offset, pixel offset or scroll state apart. The parameters should carry descriptive names so the forwarding is readable, and behaviour must stay exactly the same.

Right now bind registers an anonymous ViewPager.OnPageChangeListener that forwards every callback to the MagicIndicator. onPageScrolled takes (i, v, i1) and passes them to magicIndicator.onPageScrolled. onPageSelected passes i to magicIndicator.a, and onPageScrollStateChanged passes i to magicIndicator.b. The names say nothing, so you have to know the ViewPager contract to see that the first i is a position and the last is a scroll state. I'll rename them to the names the interface documents: position, positionOffset, positionOffsetPixels, and state.

This is purely local renaming. The order of arguments and the call targets stay the same. I'm leaving magicIndicator.a and b alone. Their names are unclear too, but renaming them would touch the MagicIndicator class and every caller, so it needs a separate look. The same cleanup of opaque locals is probably worth doing elsewhere in the project. No behaviour changes, so there is nothing new to test. An existing or simple check that scrolling, selection and state changes still reach the indicator with the same values is enough.